Register and login screens, and the splash screen, misbehave around their delayed closing. The close-delay thread runs the UI handler's work directly on itself instead of the main thread. Screens stay in the shared activity list after they are destroyed. The splash still jumps on after the user has already left it. Register and login failures are only logged, never shown to the user. Screens should close and jump on the main thread, forget destroyed screens, skip the jump when the splash is finishing, and tell the user when registering or logging in fails.

Today the close threads in RegisterActivity and OpenAppActivity sleep and then call handler.handleMessage(new Message()) straight from the worker thread. That means finish() and the jump to the welcome screen run off the UI thread. The splash also jumps even when it was closed early. I'll switch both to handler.sendEmptyMessage(0) so the work is queued onto the main looper. In OpenAppActivity's handleMessage I'll return early when isFinishing() is true. ActivityUtil only ever adds activities to activityList, which probably leaks destroyed ones. So I'll give it a remove method and call it from onDestroy in LoginActivity and RegisterActivity. The exception and error-code branches will also pop a toast ("注册失败", "登录失败", "网络请求异常") instead of only logging.

In AccountTest I want to pin down two things. First, after the close delay has run out, sleeping 3500 ms, the register screen must not be finishing yet, because the finish only happens once the main looper runs. Then waitFor sees both screens finish. Second, a LoginActivity built, set up and destroyed with Robolectric must no longer be in ActivityUtil.activityList. StartTest covers the splash that is finished early: after the delay, nothing new should have started.